The hand-written injector for SosMessageThreadFragment assigns to field names the fragment does not declare: featuresDataSource, messageViewStateStore, messagesSharedViewModelFactory and messengerIntegrationService. As a result the injection code does not line up with the fragment and will not compile. Each injector method needs to set the field the fragment really uses, so the four dependencies reach the screen again.

Each static injector method in this class takes the fragment and a dependency and assigns it to a field. Four of them assign to names that probably no longer match what SosMessageThreadFragment declares. The fragment's Kotlin code refers to messengerService, for example in addListenerForDelegationStatus, and to a sharedViewModel built from a factory. So the fix is to point each method at the real property. The mapping is ExploreDeviceFeaturesDataSource to deviceFeaturesDataSource, MessagesSharedViewModelFactory to sharedViewModelFactory, and MessengerIntegrationService to messengerService. The MessageViewStateStore goes into uiEventSink, which matches the javadoc calling it a listener.

I keep the method names and parameter types as they are. Callers and the generated component probably call injectFeaturesDataSource, injectMessageListener, injectMessageModel and injectMessengerService by name. Renaming the fragment fields back would be the other option, but the fragment is also changing and seems to be the reference point. For uiEventSink I still need to check that its declared type accepts a MessageViewStateStore. The LiveTrackFragment injector has the same kind of drift and is corrected alongside this one. I should also look for any other code that reads the old field names.

A test should build the fragment, run each injector, and assert that each named field holds the exact instance that was passed in. Compiling the module already catches most of these mismatches.